On the location permission card, pressing OK only dismisses the card through the view model. It never asks the user for the location permission. OK should trigger the permission request, so a user who agrees to the rationale actually grants access and the widget gets location data.

Today the permission card takes a k5.a_2 called viewModel. Its OK button uses a remembered ViewModelDismissLambda built from that object, and the composable lambda in ComposableLambdas does the same. So OK closes the card, and only the settings button leads anywhere. The fix is to have OK call d() on the permissions state through a new RequestPermissionsLambda. Keeping the same k5.a_2 type means the composable signature and the restart lambda keep their shape. I am also renaming viewModel to permissionsState everywhere, because the old name misdescribes what the object is used for now. PermissionFeatureCardLambda only forwards the value to permissionFeatureCard on recomposition, so it needs just the field and parameter rename.

The remember block still keys on whether the state changes, so the request lambda is rebuilt only then. The dirty-flag arithmetic stays as it is. The doc comment should now describe OK as the request and the other button as Cancel. A test should pin down that tapping OK invokes d() on the state exactly once, and that the cancel/settings callback still fires separately.